On the home screen, opening the project-status picker breaks the project list. After the status options have been fetched once, later refreshes or "load more" on the list no longer fill the list properly, because their replies seem to go to the status-picker handling instead. Paging also misbehaves: a failed or empty page still advances the page counter, so the next scroll skips a page, and a failed reply can leave the previous batch in place to be appended again. The list and the status picker should work independently, and paging should stay consistent after failures.

Right now the fragment keeps one GetNetDatasManagerNormalDZ, getNetDatasManagerNormal, for two different jobs. getDatas uses it to call cgfHomeProjectsupp (or the supplier-side equivalent) and installs a list callback through setMyData. The status filter in onClick uses the same instance for getBaseMethod with "cgf_homepage_proj_status" or "gys_homepage_proj_status", chosen by corpType, and then calls setMyData again to install the dictionary callback. The existing comment even says both calls install their callbacks on the shared manager. Because the manager appears to hold a single GetMyData, whichever setMyData ran last receives the next reply.

That is the cause of the broken list. Once the user opens the status picker, the list callback is replaced. If any list request goes out before getDatas installs its callback again, or if a dictionary reply arrives after the list callback has been set, the reply is parsed by the wrong handler. The simplest fix that removes the ordering problem is to give the dictionary lookup its own instance, getNetDatasManagerDict, created next to the existing one in the view setup and used only in onClick. I considered keeping one manager and re-installing the list callback after each dictionary reply, but that still races when both requests are in flight. Two instances cost almost nothing, and each callback keeps its own channel. I will also update the comment so it describes the list manager and a separate dictionary manager.

The paging handlers have two problems of their own, in both the purchaser and supplier branches. In the branch that only shows data.getMsg() as a toast, list is not reset, so whatever the previous reply left in the field can be merged into listAll again further down. I will set list to a fresh empty ArrayList there so a failed reply adds nothing. In the branch that handles an empty or failed result, page 1 clears listAll and resets the adapter, but for later pages nothing happens. The counter was probably already incremented for that request, so the next load-more would ask for the page after it. Decrementing page in that else branch lets the next scroll retry the same page. This probably depends on the load-more handler incrementing page before it calls getDatas, which I still need to confirm. Otherwise the decrement could take page below where it should be.

Edge cases: the picker can be opened before the first list load finishes, and with separate managers both replies now arrive at the right handler. When page is 1 the decrement never runs, so page cannot drop below 1 from this path. The dictionary callback still branches on corpType, and its behaviour stays the same apart from the manager it is registered on.

A test should open the status picker, choose a state, and then refresh and load more. The list should update correctly and the picker should show its options. It should also simulate a failed or empty page 2 and check that the next load-more asks for page 2 again and that no earlier rows appear twice.